In OrderFragment, the customer search page is launched and its result is checked using a bare hard-coded request code of 2. That code may collide with other results handled in the same onActivityResult, so picking a customer could be mistaken for another result or lost. The launch and the result check should share one request code so customer search results are matched reliably.

Right now a click listener builds an Intent with an empty "data" extra and calls startActivityForResult with the literal 2. In onActivityResult, the customer-search branch (commented 客户搜索页面) checks for requestCode == 2, resultCode == 100 and non-null data, then reads an OrderSearchInfoModel under "SearchInfoModel". A literal that is repeated in two distant places can drift apart, and nothing stops another branch of this large onActivityResult from reusing 2. The fix is to use the existing `request` identifier in both places, so the launch and the check always agree.

Before doing this I still need to confirm where `request` is declared and what it holds. It must be a stable value, such as a field or constant, and must not clash with any other request code in the file. Otherwise the change only moves the collision. A test should launch customer search, return resultCode 100 with a SearchInfoModel, and check that only this branch runs.